The audio input bottom sheet gets its accent colour from a chat SDK colour helper, while the new microphone permission dialog gets it from the UI kit. The recording sheet should use the same UI kit accent source so the two stay visually consistent.

Right now the fragment works out `accentColorInt` by calling `ChatSdkColorUtils.getAccentColorData()` inside a `let` on the context. It resolves that `ColorData` with `ViewUtils.resolveColor` and falls back to `ColorToken.COLOR_BASE_BLUE_500`. The `PermissionDialogCurator` that this sheet uses for the microphone prompt already colours its primary and secondary buttons with `ChatUiKit.getAccentColorData()`. If I keep two sources, the dialog buttons and the sheet's accent could drift apart if a host configures only one of them. The fix is to switch the sheet's import and call to `ChatUiKit` and leave the resolution and fallback as they are.

Edge cases: if `ChatUiKit` returns null, or a colour that does not resolve, the blue token fallback still applies. Without a context the value stays null, as the existing comment says. I should check whether anything else still depends on `ChatSdkColorUtils` before touching it. A test should pin down that the sheet's accent equals the resolved `ChatUiKit` accent, and that it falls back to blue 500 when that accent is null.